The timeout parameter of the modal message helper in ViolationsBypassActivity is named as if it were in seconds, but the value goes straight into ModalMessageBox. Callers could pass seconds where milliseconds are expected. The parameter name should state the actual unit so timeouts are set correctly.

ShowModalMessageDisplay in ViolationsBypassActivity takes an int named timeoutTime_seconds. It passes that value unchanged as the second argument to the ModalMessageBox constructor, next to the fixed 100. Elsewhere in the app that same argument appears to be milliseconds: MainActivity passes 120000 for its lockout dialog, which is being moved to KeypadEngineService.LOCKED_SCREEN_PREIOD. So the name here probably misstates the unit. The cheapest fix is to rename the parameter to timeoutTime_ms and leave the behaviour alone. Converting inside the method would mean multiplying by 1000, and that would change every existing caller.

I also need to check each call site in this activity for a literal written as seconds. Any such value would produce a very short dialog and should be scaled. AdvancedArmingActivity is getting the same kind of cleanup, with its misnamed title parameter and misspelled text parameter renamed. A useful test is one that confirms the dialog closes after about the number of milliseconds passed in.